In the click dispatcher's phone-login branch (kind 4), the LoginPhone activity is held in a two-letter local, `lp`, and every step reads through it: the verification request, the preference write and the code check. The abbreviation tells nothing to someone reading the branch for the first time, and the same terse style recurs in the related listeners and callbacks. I want this branch to use a descriptive name for the activity so the phone-login flow reads plainly. Behaviour, messages and timing must stay exactly as they are.

The kind 4 branch casts target to LoginPhone and binds it to `lp`. It returns early if inputEnabled is false. In step 1 it shows the progress dialog and builds phoneNumber from dialCode plus the typed text. It commits the country code to Login.prefs under "cc", detaches inputWatcher and disables input. It then builds PhoneAuthOptions with a 60 second timeout, the activity and a PhoneVerificationCallbacks. If that throws, it dismisses the dialog, toasts "Cannot verify the number at this time!" and finishes. In step 2 it rejects codes that are not exactly 6 characters, shows the dialog, disables input and signs in with the credential, with completion going to DispatchingCompleteListener kind 8. None of this has a defect I am chasing. The problem is readability: `lp` is an opaque abbreviation repeated a few dozen times in the densest branch of the dispatcher.

I am renaming the local to `phone`. It is short enough that the long calls, like the signInWithCredential chain and the progressDialog dismissal guard, stay on their current lines. It also clearly names the phone-login screen. `loginPhone` would match the class name more closely. That is the name I am giving the field and constructor parameter in PhoneVerificationCallbacks, where the extra length costs nothing. Inside the dispatcher, though, it would lengthen every line. The other branches in this class probably follow a similar pattern of a short local named after the screen. I will keep the style consistent with whatever they use.

The rename has to be total within the branch, including the comments. The comment saying the completion listener is bound "to lp" needs to say "to phone", or it will point at a name that no longer exists. Nothing outside the branch refers to this local, so no callers change. The members accessed on the activity keep their names: inputEnabled, step, progressDialog, dialCode, input, countryCode, inputWatcher, auth, verificationId and finish. The "cc" key, the 60 second timeout, the 6-character check and kind 8 stay untouched. In the same pass I am tidying similar single-letter names elsewhere: Intent `i` becomes `intent`, the split array `del` becomes `parts`, and the lotto StringBuilder `sb` becomes `numbers`. Those are independent renames with no behavioural effect.

One edge case matters in a rename like this: shadowing. If the branch ever named a local `phone` for something else, such as a string, the rename would silently rebind. Here the other locals are `builder` and `options` in step 1, the caught `e`, and `code` in step 2, and the number itself lives in `phone.phoneNumber`, so there is no collision. The Toast calls take the activity as context, and that stays the same object under the new name.

No new test is really warranted for a pure rename. Compilation covers most of the risk. If there are existing tests around phone login, they should still pin down a few things. Step 1 with input enabled writes "cc" and starts verification. A tap while input is disabled does nothing. A step 2 code that is not 6 characters shows the invalid-code toast without signing in. Those should pass unchanged.